The login form tests only cover a password policy, so nothing checks what happens when the gateway's policy asks for a public certificate (auth3_pub_cert_use set). In that case, logging in should first open the certificate centre in its picker mode. The login should then continue with the certificate picked there and start the VPN for the user. A test for this flow is wanted, so that regressions in certificate login get caught.

The existing LoginFragmentTest launches a screen through Screens.launch(), fetches the policy from a fake gateway, and logs in as alice. It then waits for the VPN start intent and checks that the ConfigData extra carries the user id. A certificate policy probably sends the login down another path: the fragment starts CenterActivity for a result with an AUTH flag and only goes on once a CERT_INFO result comes back. That path has no coverage today. I am adding a test rather than changing production code, since the behaviour already exists and only needs pinning.

I can reuse the gateway helper and its JSON mutator to set auth3_pub_cert_use to 1 on the policy object, then call trust and the same fetchPolicy/logIn steps. Robolectric's ShadowActivity gives me getNextStartedActivityForResult. With it the test can assert that the started component is CenterActivity and that the AUTH extra is true. receiveResult lets me hand back RESULT_OK with an empty CertInfoData under "CERT_INFO". The empty CertInfoData should be enough for the flow to continue, but whether the fragment validates its fields still needs a look. The test should end exactly like the password case, with waitForVpnStart and the userId check. The new imports are CenterActivity and CertInfoData.